GuideActivity.onCreate carries several statements that do nothing. There are bare getClass() calls on GuideActivity.Companion, SmsHelper.INSTANCE and UserState.INSTANCE, and a labelled block, peekUserState, that wraps the provider-state read for no reason. They make the startup path harder to read and suggest dependencies that do not exist. The onCreate logic should read plainly, with the guide-skip decision and the privacy-notice decision behaving exactly as they do today, and with imports that are no longer used dropped.

Today onCreate calls getClass() on GuideActivity.Companion, on SmsHelper.INSTANCE through a local smsHelper, and twice on UserState.INSTANCE. It also nests the read of AppContextProvider.get().getState() inside a labelled block named peekUserState. The results of the getClass() calls are never used. The label is never the target of a break. The decisions themselves are driven by MMKV keys and the provider state. isNewUser checks for "new_user_guide". needsPrivacyNotice stays false unless "USER_SHOULD_LOGIN" is missing, in which case it becomes whether getState() equals 3. showPrivacyNotice reads getState() == 3 unconditionally.

I am removing the getClass() calls and the smsHelper local, and flattening the label so that the provider read sits directly inside the if (noLoginRequired) branch. Touching a singleton only to call getClass() might in principle force class initialisation. These classes probably have no startup side effect the activity relies on, but I still need to look at the UserState and SmsHelper initialisers to confirm that. Once nothing references UserState or SmsHelper, their imports go. AppContextProvider stays in use.

The existing comments are still accurate and stay: the one about GuideLayout writing new_user_guide, the one about needsPrivacyNotice staying false when login is required, and the one about the later read ignoring USER_SHOULD_LOGIN. The related GuideLayout cleanup only renames locals and fixes the width comment, so it is independent. A test should pin down the cases that matter. With new_user_guide present and state 3 without USER_SHOULD_LOGIN, the guide is not skipped. With USER_SHOULD_LOGIN set, needsPrivacyNotice stays false. showPrivacyNotice follows the state alone.